The Messages tab goes stale. After a user logs in or saves a profile change from 我的 (for example a new nickname), the comment list and the unread counts on the Messages tab still show the old data. They only refresh if the user pulls to refresh or reopens the tab. A new comment from someone else should appear as soon as the user's data changes, without the tab having to be tapped again. Older users in particular won't think to reload by hand.

MessageFragment currently loads its list in its setup path: it sets up the RecyclerView, calls setType(1) and wires the SmartRefresh pull-to-refresh and load-more. After that, nothing outside the fragment can ask it to reload. MeFragment apparently already reacts to a "meRefresh" event after a login or profile save, and it is meant to pass that on as "messageRefresh". MessageFragment needs to listen on that key through RxFlowableBus. I'm assuming MeFragment's forwarding side lives in that fragment; I'll confirm it actually posts "messageRefresh".

I'll register for "messageRefresh" right after initRefresh(). The subscriber resets page to 1 and calls loadData(), so the reload starts from the first page, not from wherever load-more had got to. I'm using the project's bus rather than having MeFragment reach into MessageFragment through MainActivity, because the fragments already talk through it and this keeps them decoupled. The subscribe result isn't stored, hence @SuppressLint("CheckResult"). I keep the Flowable in a field so onDestroy can unregister it under the same key. That stops a destroyed fragment from receiving events. The subscriber also bails out when footer is null, so an event arriving before the views exist does nothing.

The test should go through the real flow. A second user comments on the teacher's post, then the teacher edits the nickname via 我的 → 资料 → nickname editor and saves. The test then waits until the message list shows two rows with the new comment at the top, without tapping the Messages tab again.